Two text input elements in the executable UI each draw the same box behind their content: dark green when selected, white otherwise, followed by the element's default background. The code is copied in both places. A change to how the box looks has to be made twice, and the two can drift apart. The box should be drawn from one place, and both elements should look exactly as they do today.

The single-line field's `render` starts with a colored quad spanning `x`, `y`, `width` and `height`. The quad is `TSColors.DARK_GREEN` when `isSelected()` and `TSColors.WHITE` otherwise. Then it calls `renderDefaultBackground`, and only after that works out `textToRender` and draws the text. The multi-line element further down the file overrides `render` and begins with the same quad and background call, line for line. Then it lays out rows using `FontSystem.textHeight()`. That element uses the field's members, so it is probably a subclass of the field.

The obvious shortcut would be for the multi-line `render` to call `super.render`. That does not work, because the parent's `render` goes on to draw its own single-line text, which would then sit under the rows. So I'll move only the box drawing into a protected method on the field, `renderBox`, taking the screen and mouse coordinates. Both `render` methods will call it first and then draw their own content. A protected method leaves the subclass free to override the box later without touching the text code.

The order has to stay the same: quad first, then the default background. Otherwise the background could cover the selection color. The signature also keeps `mouseX` and `mouseY`, because `renderDefaultBackground` needs them. Nothing else in the file needs to change, and behavior should be identical. A check should render each element selected and unselected and confirm the box is dark green or white, the default background still shows, and each element's text is drawn on top as before.